When chat is disconnected while the connect thread is still setting up, for example when a broadcast stops right after starting, the chat connection still opens afterwards and stays open. A disconnect should win over an in-flight connect, leaving no stray chat connection running.

Right now connectChattingServer starts a thread running StartStreamRunnable when chatNet.IsRun() is false. That runnable does its setup, logs the joined ids, and then calls chatNet.StartVT. disconnectChattingServer only calls chatNet.End(). If the disconnect lands before StartVT has opened anything, End() finds no connection to close. StartVT then runs anyway, so the connection outlives the disconnect. Guarding with IsRun() in the runnable wouldn't help, because the problem is a connection that does not exist yet at disconnect time.

I'll keep a volatile flag on the activity. Connect sets it true, disconnect sets it false before calling End. The runnable checks it right before StartVT and returns early if it is cleared. It checks again after StartVT returns and calls End() if a disconnect came in during the call. The flag has to be volatile because it is written on the UI thread and read on the worker thread. A test should disconnect during StartVT and assert that End ends up being called, and should confirm that a normal connect still stays up.